In LongImageView, the private method that is called once a decoded image has been handed to the view is named clearRequests. It actually tells the listener that the image has loaded. The misleading name makes the load flow hard to follow. It should be renamed so it says what it does, with no change in behavior.

Right now clearRequests() gets the EncodedImage from getEncodeImage(). If both the listener and the image are non-null, it calls listener.onImageLoaded(this, image). I see nothing in the part of it I'm looking at that clears or cancels requests, so the name points the wrong way. Someone reading the decoding path could think requests are being torn down right after setSource, when in fact that is the point where the load callback fires. The method is private, so renaming it stays inside this class. Its callers are the two posted Runnables: one calls setSource(image, null), the other setSource(image, decoder). Both need to use the new name.

I'm only renaming it. I'm not restructuring it or merging the two Runnables, so the null checks and the main-thread posting stay as they are. The method body continues past what I've read, so I'll check the rest to make sure it really only notifies. If it does other cleanup, the new name would mislead in its own way. A test should confirm that onImageLoaded still fires once in each branch.